In the level instruction dialog, the rule list gets one more divider each time it is set up again, so the dividers thicken or double up. The close button also does nothing when tapped. Dividers should stay single however often the list is rebuilt, and the close button should dismiss the dialog.

The method that configures ruleList builds a DividerItemDecoration and calls addItemDecoration every time it runs. The comment there already admits that decorations add up, so each call stacks one more divider. It then sets a new LinearLayoutManager and ruleAdapter. When the list is set up more than once, probably whenever the rules are refreshed, the extra dividers pile up. I could guard with a flag so the divider is only added once. But I would rather clear every existing decoration by calling removeItemDecorationAt(0) while getItemDecorationCount() is above zero, then add the new one. That always leaves exactly one divider and still picks up a changed drawable, and it does nothing when the list has no decorations yet.

Separately, onCreateView finds closeButton but never sets a listener on it. I will add a click listener that calls dismiss(). A test should set up the list twice and check that the decoration count is one, and check that a tap on close dismisses the fragment.